DeviceLiveData refers to its query type through an unclear short name, z_2, which shares its name with unrelated classes elsewhere in the codebase. That makes the device list's live data hard to read and maintain. It should name the real Room query type instead.

DeviceLiveData extends f_2 over a List of DeviceRsp and holds a DeviceDaoImpl, an o_2.b_2 observer, and a query field typed as b.A.z_2. The constructor takes that same z_2 along with an Executor. The name z_2 tells a reader nothing. Worse, the same short name stands for different things in other packages, such as an RxJava subscribe interface and a fragment pager adapter. DeviceDaoImpl.getAll builds its statement from the same z_2 and calls its a(sql, 0), so this is probably Room's RoomSQLiteQuery.

I will import androidx.room.RoomSQLiteQuery and use it for both the field and the constructor parameter. I am limiting this file to that one type. f_2 and o_2 stay as they are until I am sure what they map to. DeviceDaoImpl has to switch to RoomSQLiteQuery in the same step. If it does not, the types will not line up when the statement is passed along through DeviceListComputableLiveData, which still needs a look. No behavior should change. A build, plus a check that getAll still emits the device list newest localSort first, is enough to pin that down.